In the demo warehouse callback, the post_analytics_upgrade action reports SUCCESS even when the post-upgrade database update throws. The failure only goes to standard output. The callback should report an error with a message and log the failure properly, so callers can tell the upgrade step did not complete.

Right now the post_analytics_upgrade case calls GefDbUtils.processPostUpgradeCallbackResult and catches SQLException by printing a line with System.out.println. After the try/catch it sets the callback status to SUCCESS no matter what happened, and the comment says so outright. A failed update is therefore invisible to whatever reads the result, and the printed line probably never reaches the helper's log.

I'll set SUCCESS inside the try, right after the call returns. In the catch I'll log at GEFCallbackHelper.LEVEL.ERROR, including e.getMessage(), then set CallbackStatus.ERROR and a short message on the result. I'm not rethrowing, because the other cases return a status object and the caller likely expects that shape. The comment also has to change so it describes the new behaviour. A test should force processPostUpgradeCallbackResult to throw and check that the status is ERROR and the message is set. It should also check that the normal path still returns SUCCESS.